The debug settings screen opens the info page for front-end messages and for logs by passing bare numbers as the page type and title key. Nothing ties these numbers to the info page's own type definitions, so they can silently fall out of step and show the wrong content or title.

Today, in the click handler of DebugSettingHelper, the front-end message entry puts 1 under "type" in the bundle and registers the title "前端消息" under key 1. The log entry, pub_hy_setting_log, does the same with 0 and "日志信息". The comment already says the bundle type must match the key given to DeInfoFragment.setTitle. Both depend on literals that only mean something inside DeInfoFragment. Since no other file changes, DeInfoFragment probably already exposes named constants for its message and log types, DE_MESSAGE and DE_LOG. I still need to confirm that they hold 1 and 0, so that the behaviour stays exactly the same.

I want each branch to use the same fragment constant for both the bundle value and the setTitle key. That keeps the two in step by construction, and I do not have to add local constants here that could drift again. The "type" key string and the title texts stay as they are. A test should open each entry and check that the fragment receives the expected type and shows the matching title.